Saving a generated QR code image does not work properly on devices older than Android 10. When the storage write permission has not been granted, the app asks for it, but it carries on with the save straight away instead of waiting for the answer. On those older versions the gallery insert needs that permission, so the first save fails. Also, if the permission request is interrupted and comes back with no results, the fragment crashes. The save should wait for the user to grant permission and then continue. An interrupted request should count as a denial and must not crash.

Right now SaveImageConfirmListener checks WRITE_EXTERNAL_STORAGE. If it is missing, it asks for it through ActivityCompat.requestPermissions with code 786 and then runs the MediaStore insert at once. QrCodeFragment.onRequestPermissionsResult reads grantResults[0] for code 786 and does nothing with it. An empty grantResults array makes that read throw. From Android 10 onward the insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI works without the permission, so saving right away is fine there. Before Q the insert runs before the user has answered, and it fails.

I want the listener to return early after asking, but only when SDK_INT is below Q, so newer devices behave exactly as they do now. Then the fragment has to resume the save when the answer arrives. The simplest way is to click saveButton again on a grant. That re-enters the same dialog flow, so I add no second save path. For the result to reach the fragment, the request has to come from the fragment itself, so I switch to f.requestPermissions. The empty-results case becomes PERMISSION_DENIED, and no save happens on a denial.

Because the fragment now makes the request, the request code the host activity records is probably no longer the raw 786. So the existing save test should stop asserting 786 and keep checking only the requested permission name, the insert URI, the display name and the decoded bitmap.

The new test needs to pin down the pre-Q flow. I force Build.VERSION.SDK_INT to P through ReflectionHelpers and restore the real value in a finally block, so other tests are not affected. Confirming the save must leave the resolver with no insert statements. Confirming a second time while the first request is still open covers the interrupted case: the second request comes back at once with no results, and there must still be no insert and no crash. Then I grant the permission on the application shadow and deliver a granted result to the host, using the last requested code rather than a hard-coded one. After idling the main looper, the progress dialog must be showing again. Clicking its confirm button must finally insert an image whose DISPLAY_NAME is "Hello".

A small helper, confirmSave, will click save, press the dialog's confirm button and idle the looper. That keeps the repeated steps short. I import PackageManager for the grant constant and Build for the version codes.